Every request the app makes to the shop backend (cart, ads, goods, guess-you-like, goods details) goes out over plain HTTP. The same is true of the address, order and user API classes. These calls carry user tokens, login and registration data, addresses, and order and payment actions. All of this should go to the same backend over HTTPS, and the app should be consistent about it with no stray HTTP calls left. Endpoints, parameters, timeouts and how responses are cached and parsed should stay exactly as they are.

Right now each method in ShopApi builds its params map and passes a full URL literal to ApiClient.request with a 20000 timeout. Each literal starts with the http scheme and points at the same host, for example the cart get_list, add, edit, del and total endpoints and the goods and ad endpoints. Nothing builds the URL from a shared base. The scheme is repeated in every string, so the HTTP choice is spread across every call site, not made in one place.

The same pattern repeats in UserAddressApi, OrderApi and UserApi. UserApi is slightly different because its edit call goes through HttpHelper.postMultipart for the avatar upload, not ApiClient.request. So the goal is not met by touching ShopApi alone. Every API class needs the same treatment, and the multipart path is easy to miss. Before I call it done I want to search the whole project for any remaining http-scheme literal pointing at this host, since more API classes probably exist beyond the ones I've already opened.

The repetition points to an obvious alternative: pull the scheme and host into one base URL and build each endpoint from it. I'm holding back on that for now. It would reshape every method across several classes and mix a structural refactor into what is meant to be a transport change. The endpoint paths, params and timeouts should stay byte-for-byte the same. Changing only the scheme in each literal keeps each edit mechanical and easy to check by eye. A base-URL cleanup can come later as its own step.

Some things that look related aren't affected. The PreferenceHelper2 cache keys are path strings like "cart/get_list" and "goods/get_info", not full URLs. Cached responses therefore keep their keys, and nothing previously stored is orphaned. The parsing calls (ResponseBean.parseResponse, BaseBean.parseResponse) and the isSuccess checks don't depend on the scheme either.

The real risks sit in the transport layer and on the server, not in these classes. The host is a bare IP address, so the server has to present a certificate that is valid for that address. Otherwise every call fails the TLS handshake, and the app would probably show it as a generic request failure. I also need to check how ApiClient.request and HttpHelper.postMultipart open connections. If either one assumes a plain HTTP connection type, uses a client set up only for HTTP, or sets its own trust handling, switching the scheme may not behave as expected. Redirect handling is worth a look too, in case the server answers HTTP with a redirect the client ignores. Any other place that builds URLs to this host, such as image or avatar links that come back in responses, probably needs the same check.

For tests, I want a check that every request URL built in these API classes uses the https scheme and still has the same path as before. Ideally this is a project-wide assertion that no http-scheme literal for this host remains. Beyond that, one ordinary call through ApiClient.request and one multipart upload through HttpHelper.postMultipart should complete against the server over HTTPS. Then I'll know both request paths negotiate correctly and still cache and parse responses as before.